The account-info row click listener no longer compiles. It names the tweet item type through its outer data class, which it never imports, and it still uses the old logging utility, which has moved and now takes a string tag rather than a context. Tapping a tweet on the account page must still open that article in the browser.

Today the listener imports only the nested GetPersonalTweetsData.TweetItemData. The body, however, writes the qualified form GetPersonalTweetsData.TweetItemData, so the outer class name does not resolve. It also imports Logger from com.calbevel.util. The logger now lives in com.calbevel.common, and its log(String tag, String msg) takes a String tag, so passing this.activity.context no longer fits. I will import the outer class instead of the nested one. That is simpler than rewriting the cast and declaration to use the short name, and it matches how the body already reads.

For the tag I will use this.activity.pageTitle, one of the String fields that now exist on DialogActivity. I still need to check that the activity type here exposes it, and whether anything assigns it, since it may be null when logged. Only the log call changes. The ConsultServiceAdapter branch and the BrowserActivity.startArticle call keep their arguments: tid, url, title, cover, brief, the account uid as a string, and author. A test should tap a tweet row and check that the article starts with exactly those values. Other callers of the old Logger and its package probably need the same import move.